The collage view and the other editor and render views use local and parameter names that obscure what they hold. Examples include oSelected, beforeOne, fp, bi, tEvent, WIDTH/HEIGHT as locals, intBuffer0 and intBuffer, str, arrayOfInt, and the generic paramOverlay or paramMotionEvent style. Readers have to work out from context what each variable is. I'd like these renamed to descriptive, conventional camelCase names across the editor views, so that the selection, swap, pixel-readback and touch-dispatch code reads clearly. Behaviour must stay exactly as it is today.

In CollageGLView, pickElement builds its result in a local called oSelected. It asks overlayLayer first, then baseLayer, and falls back to the cell mask. The mask lookup is a row-major read at surfaceWidth * y + x, masked with 0xFF and reduced by one. A valid index picks from elements and may update selectedIndex. The method then syncs selectedElement and returns the local. swapElements takes a second parameter named beforeOne, but it is really the destination position. The selection follows the element there before resizeElements runs, so beforeOne misdescribes it. The file-loading loop uses fp and bi for the path and the CropFilter.

The sibling classes have the same problem. BlenderEditorView uses tEvent and uppercase WIDTH/HEIGHT locals, which read like constants. RenderView's pixel readback juggles intBuffer0, intBuffer and intBuf, which is confusing because one array is the raw read and the other is the flipped result. EditorView keeps generated-looking param* names.

I'm choosing plain renames over any restructuring. The goal is readability, and restructuring pickElement or the readback loop would risk changing behaviour in code that depends on exact ordering: overlay before base before mask, and the bottom-to-top row flip. So oSelected becomes selected and beforeOne becomes targetIndex. fp/bi become path/crop here, and bi becomes filter in ShapeGLView. The readback arrays become pixels and flipped, the wrapped buffer becomes buffer, str becomes info, and arrayOfInt becomes limit. In EditorView, findElementAt's incoming overlay becomes found, because it is returned unchanged when non-null. The other param names become element or event.

For the overridden methods, parameter names don't affect dispatch, so renaming tEvent in BlenderEditorView's dispatchTouch and the MotionEvent parameter in TapListener is safe. I still need to make sure every use inside each body is updated, including the super.dispatchTouch call. One thing to watch: the new locals must not shadow fields. In pickElement, selected sits next to the field selectedElement, which is distinct. In layoutScene, lowercase width/height still read from surfaceWidth/surfaceHeight, so that's fine. Any remaining callers, for example of swapElements, probably pass arguments positionally and need no change, but I'll compile the whole project to confirm.

No new tests are strictly needed for a rename. Existing behaviour worth pinning down is this: pickElement returns the overlay hit ahead of a mask hit, and maps mask byte 0 to no selection. swapElements leaves selectedElement at the target position. The readback returns an ARGB bitmap with rows flipped and red/blue swapped.